The composable dispatch lambda does not compile. Several of its cases cast their receiver or argument to types that cannot be resolved, with unclear names such as ItemProvider, y0.z_2, g0.f, f0.c_2, U.s_2 and ka.d_2, or to classes javac cannot read, such as AndroidComposeView. Its ActionLambda import also points to a package that no longer holds that class. Each case should name the real Compose or app types its target function takes, so the file builds and every restart reaches the right composable with correctly typed arguments.

ComposableCallLambda is a Function2 that switches on caseIndex and restarts a stored composable call with a receiver, an argument and the updated changed flags. Most cases compute the flags through K.s_2.U(this.changed | 1) and then call a static composable. The trouble is the casts around those calls. Case 0 treats the receiver as ItemProvider and calls content. Case 3 casts to y0.z_2. Cases 7 and 8 cast their arguments to g0.f and f0.c_2 and call FormContent.IconAction and FormContent.PainterAction. Case 13 casts to U.s_2. The customer case casts to ka.d_2 on top of CoroutineScope. These names are unclear and do not resolve to anything the call sites accept, so javac rejects the file. The action.ActionLambda import fails the same way, because that class now lives in app.infoinput.

The fix is to type each cast by what its callee declares. The companion files settle several of these. com.bumptech.glide.e_2.i takes a SnapshotStateList and a List and forwards them to CheckList.show. CustomerScreen.Show takes a CoroutineScope and a CustomerDetail, so the extra ka.d_2 cast goes and the plain CoroutineScope cast stays. For case 0, the lazy-layout provider is androidx.compose.foundation.lazy.layout.LazyLayoutItemProvider, whose composable is Item. The call keeps the same argument order and the same constant 64. The shortcut constructor for case 0 has to take that provider type as well, or it would still refer to ItemProvider.

Case 3 gets TextStyle for d3_2.a. For cases 7 and 8 the arguments are an ImageVector and a Painter. I am pointing these at o2.f.b and o2.f.a, which are probably the icon-action and painter-action composables. I still need to check that those two exist with the signatures (Function0, ImageVector) and (Function0, Painter) before relying on them. The form.FormContent file visible now only carries Section, so IconAction and PainterAction probably do not sit there any more.

Case 12 is the awkward one. ProvideAndroidCompositionLocals is internal to compose-ui and needs an AndroidComposeView, which javac cannot read. Adding a Java cast would keep failing. Instead, O_2.a takes the owner as Object and forwards it to the Kotlin AndroidLocalsHolder.provide. That holder suppresses the visibility checks and does the cast to AndroidComposeView itself. This means the dispatch passes this.receiver uncast, and the AndroidComposeView import can be dropped. The edge case is that an owner of the wrong type now fails with a ClassCastException inside the holder at runtime, rather than at compile time. Only the recomposition scope that created the lambda ever stores that receiver, so the risk seems acceptable.

The untouched cases also need a look. Cases 9, 10, 16 and 19 go to PickerContent.Picker, c_2.o, c_2.r and FormContent.Section, and their declared parameter types should be compared against the casts already in place. Other importers of action.ActionLambda in the project probably need the same package update.

The first check is that the file compiles against the companion sources. Beyond that, the casts are what a test should pin down. A restart of case 13 should redraw the check list, with ticking a row adding the item to the SnapshotStateList and unticking removing it. A restart of the customer case should show the name, type, address and points for a given CustomerDetail. A case 0 lambda built through the shortcut constructor should invoke Item on the provider. Case 12 should provide the Android locals when handed a real compose view.